The VolleyRequest test in BaseUtilsTest always posts to port 18765, whatever port the stub server actually ends up listening on. When that differs, for example because 18765 is busy, the request goes nowhere and the test fails spuriously. The test should reach the server it started.

Right now the test calls stubserver.SdkServer.start(18765) and throws away the result. It then builds the privacyConfig URL with a hardcoded "127.0.0.1:18765". The start call already hands back an object that exposes a port field. That probably means the server can end up bound somewhere other than the port it was asked for, most likely when 18765 is taken by another process or an earlier run. In that case the POST hits a dead or foreign endpoint. The polling loop, which runs at most 100 iterations waiting for reply[0], gives up with a null reply and the assertions fail for reasons unrelated to VolleyRequest.

The fix is to keep the returned port and build the URL from it. I can do that with a local variable alone. I won't pick a free port myself or retry binding in the test, because the server already reports the port it actually uses. Nothing else in the test needs to change. The assertions on reply[0] should still pin down that the post and its callback complete against the stub.